When a login reply is missing required fields (responsecode or responsedesc), the login is reported as failed with a parse error, but the user and session values already stored stay set. The app then looks half logged in. A failed parse should leave no login state behind.

In the login reply handling, the code assigns StateHelper values such as user_id, logged_in_username, logged_in_mobile_number and session_id earlier in the try block. Then it reads responsecode and responsedesc. If either is missing, getString throws and the catch sets success to false with parse_error. The existing comment even admits that the StateHelper values are kept. So a caller that sees a failure can still find a user id and session id in place, and later screens may act as if someone is logged in.

I'll reset those four StateHelper fields to empty strings at the start of the catch block. I'm using empty strings rather than null because that is probably the logged-out default, which still needs a check in StateHelper. I'll also update the comment. A test should send a reply that carries user fields but no responsecode, then assert parse_error and that all four fields are empty.